Two things go wrong on the map today. After a marker group's overlays are cleared, the old markers can still show or react to taps. Hiding balloons also skips the actual marker overlays on the map. Clearing markers should really remove them, and balloons on marker overlays should close when asked to.

In MarkerGroup, clearOverlays only empties the overlays list. An itemized overlay keeps its own internal copy of the items, which populate() rebuilds. Without that call the overlay probably still draws and hit-tests the stale markers, or reads indices that no longer exist. The fix is to call this.populate() right after the clear. It is the same call that should follow any change to the list. The same fix belongs in SelfMarker, which has an identical clearOverlays.

hideAllBalloons checks overlay.getClass().equals(BubbleItemizedOverlay.class). That only matches the base class exactly. Subclasses like MarkerGroup and SelfMarker are the overlays actually on the map, and they never match, so their balloons are never hidden. I'll use instanceof BubbleItemizedOverlay instead, in both classes, and leave the cast and the null check as they are.

Tests should check two things. After clearOverlays the overlay reports zero items. Calling hideAllBalloons on a list holding a subclass instance closes its balloon.